The row-range logic that selects rows by position (a single row number, a list of row numbers, or a from–to pair) is split across two helper classes. The table base class still calls the old one, which keeps the duplicate alive. It should use the consolidated helper so there is only one place that computes row scopes, and row selection must behave exactly as it does now.

In AbstractTable the scoping method turns a positional spec into intervals over rows 1 up to getLimit(false, access.lockType). A Number spec goes through RangeBuilder.scopeWith. An Object[] spec is collected into an IntList, then used only when nav.opCode is 40 with at least one position, or 41 with exactly two positions where the first is not greater than the second. Opcode 40 goes to the array form of scopeWith, opcode 41 goes to scopeWithPair. If intervals stays null the chain is wrapped by RowBuffer.of; otherwise RangeBuilder.create builds the scoped result. The calculation now also lives in IntScopeList, so I am pointing all four calls there and leaving RangeBuilder with no callers here.

IntScopeList names the array variant calculateScope rather than overloading scopeWith. So that call changes name as well as owner, and I need to check that its argument order and its meaning for the opcode match the old overload. The guard conditions, the lower bound of 1 and the null fallback stay the same, so every edge case should behave as before. Any other callers of RangeBuilder probably need the same switch before the class can go; that still needs a look.

Tests should cover:
- a numeric spec
- a list spec under opcode 40
- an ordered pair under opcode 41
- an empty list and a reversed pair, which must still fall back to the unscoped RowBuffer
- positions beyond the current limit